The Video screen and its callers pass screen orientation as bare integers (0 for landscape, 1 for portrait), and image-zoom callers use raw numbers for colours and image sources. Readers can't tell what these mean without comments. Make these values self-explanatory, with no change in behaviour.

In the Video activity, when state is restored, orientation is read from PARAM_VIDEO_ORIENTATION with a fallback of 0. A comment is needed to say that 0 means landscape. Callers in EdificioView and FichaObra also put 0 or 1 into the "orientation" extra. These numbers line up with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I'll use those platform constants in place of a local enum or my own constants. The values stay the same, so what is passed through the intent and what ends up at the orientation request does not change. I'll import ActivityInfo and reword the comment that only decoded the 0.

The same cleanup covers the ImagenZoom callers. Roots become ImagenZoom.ROOT_URL, ROOT_SDCARD and ROOT_OBRACLASS. Backgrounds become Color.BLACK and Color.WHITE, which equal -16777216 and -1. I still need to check that those ROOT_* values match the old 1, 2 and 4. A test should confirm that a restored Video with no saved orientation still ends up landscape, and that callers' extras carry the same integers as before.